When a guarantor opens the actions dialog for a guarantee request, accepting only sends a generic approve call and then pops up a detail dialog. It never takes the guarantor to the step their request is actually waiting on: terms, job information, documents or contract signing. Declining uses the same generic call rather than rejecting the request as that guarantor. Accepting should take the guarantor straight to their current step, including the right signing path. Declining should properly reject the request, report the result and refresh the list. Without this, guarantors cannot complete the guarantee flow.

The dialog is built in the reqType 0 branch of GuarantorListCallback. Both buttons call fragment.viewModel.acceptOrDeclineGuarantyRequest with the requestId, an empty string, and 1 for accept or -1 for decline, and each passes a hand-written Callable. On accept success, when a message is present, the callback dismisses the dialog and calls observeAcceptedRequests. It then attaches an Observer to observeAccReqForGuarantySingleEvent that opens showGuarantYItemDetailDialog for the first item and removes itself. That observer dereferences t.data with !!, so a null payload would crash. On decline success it reloads with observeRequests and shows a fixed message. Both paths also dismiss on LOADING, so the later dismissals run against a dialog that is already closed.

The real problem is that accepting never moves the guarantor forward. The request already tells us where the guarantor stands through guarant.flowNumber, so I am dropping the generic approve round-trip and routing on it. Flow 0 goes to the guarantor terms screen, 1 to job information, and 2 to document upload. Every other value, with 8 being the contract-signing flow the label already singles out, goes to signing. I could keep the old approve call and navigate from its success branch, but that adds a network step with no purpose and keeps the fragile single-event observer. I am dismissing the dialog first and then calling findNavController on the fragment.

Signing splits on guarant.signTypeId. If it equals SignTypeFacility.DIGITAL.value, signing happens in the cartable, so I show an info snackbar telling the user to go there and do not navigate. Otherwise I open the OTP contract-signing screen with the requestId, the guarantorId and true. The argument order is not the same everywhere. The job-information action takes requestId, guarantorId, planId, while the terms and upload directions take requestId, planId, guarantorId. That is easy to get wrong, so I am checking each against its nav arguments.

For decline, the dialog closes immediately. Then I call loanDataSource.rejectRequestByGuarantor on the view model's scope with a RejectRequestByGuarantor carrying guarant.guarantorId. I observe the result on viewLifecycleOwner through ResourceObserver, with GuarantorMessageHandler(fragment, 0) and GuarantorListCallback(fragment, 2). The reqType 2 branch of this same class then reports the result and reloads the list. Reusing that callback with the shared observer keeps the decline result handling in one place and avoids another inline Callable. Because the observer is tied to the view lifecycle, the old fragment.view null guards are no longer needed.

Along the way the code has to match the updated dialog binding and builder. The title becomes titleView, the accept row becomes linearLayout with its label in secondText, and decline becomes linearLayout2. The builder now uses build() rather than create(), and the dialog stays lateinit because the listeners only run after show(). In the error branch further down, loadingView now takes setLoading(false). The imports change to match: Observer goes, and findNavController, viewModelScope, ResourceObserver, RejectRequestByGuarantor and SignTypeFacility come in. I still need to confirm that the direction classes and AppUtils resolve in this package.

A test should check that each flowNumber, 0, 1, 2 and then 8 or any other value, leads to the right destination with its arguments in the right order. It should check that a digital sign type shows the cartable snackbar and does not navigate, and that a non-digital one opens OTP signing with true. For decline, it should check that the reject call carries the guarantor's id, that the dialog closes first, and that the result goes through the reqType 2 path and refreshes the list.